Across the car details screens and the lists that open them, the same intent extra, fragment argument and preference keys are typed out as bare string literals in many places. A typo in any one copy would silently break things: a car details screen opening empty, a car shown as comparable when it shouldn't be, or the glossary hint popping up again. I want each of these keys defined once and referenced everywhere. The existing key values must not change, so that users' stored preferences and the hand-offs between screens keep working exactly as today.

Right now this activity reads the car id from its intent under the literal "EXTRA_CAR_ID". It copies that id into the arguments of a new CarDetailsFragment under the same literal. In onCarClicked it also sets a boolean under "EXTRA_EXPANDABLE" to false, so cars opened from a result list are not comparable. The glossary popup checks and writes a default shared preference named "glossary_popup". The other side of each hand-off has its own copy of the same strings. CarInspectorActivity, SearchFragment and FavouriteListFragment put the extra. AbstractCarDetailFragment and CarDetailsFragment read the arguments. Nothing ties these copies together except that they happen to be spelled the same.

The fix is to point every reader and writer at one shared definition. ClassCarListFragment already carries the car-id and comparability keys, so I'll use those for the extras and arguments. The old comment in CarDetailsFragment says ClassCarListFragment.EXTRA_COMPARABLE is the same string as "EXTRA_EXPANDABLE", which is why onCarClicked can switch to it without changing behaviour. I could keep the literal "EXTRA_EXPANDABLE" and add a new constant under that name, but that would just create a second name for the same key. The preference key is app-wide rather than tied to a list screen, so it belongs in Constants next to the theme preference that StateSelectionActivity uses. Constants is a new import here. I still need to confirm that the glossary-popup entry exists there, or add it.

The main edge case is the actual string values. "glossary_popup" is already on users' devices. If the constant held any other text, getBoolean would fall back to false and every existing user would see the popup again. So the constant has to be exactly "glossary_popup". Likewise EXTRA_CAR_ID has to stay "EXTRA_CAR_ID", and EXTRA_COMPARABLE has to stay "EXTRA_EXPANDABLE". Any sender I miss that still uses a literal will only keep working if the values match. CarDetailsFragment keeps its default of comparable when the key is absent, so the first details fragment this activity creates, which sets no flag, still behaves as before.

This only holds if every sender and receiver moves together. That means CarInspectorActivity, SearchFragment and FavouriteListFragment for the intent extra, and AbstractCarDetailFragment and CarDetailsFragment for the arguments. The comparison activity needs the same for "EXTRA_CAR_IDS", and UserCarHelper callers need it for "favourites" and "recents". I'll search the project for the remaining literals so none are left behind. I'll also drop the now-stale comment in CarDetailsFragment that warns about the two spellings being equal.

A test should check the constant values against the old strings: "EXTRA_CAR_ID", "EXTRA_EXPANDABLE" and "glossary_popup". It should start this activity with a car id extra and check that a CarDetailsFragment appears with that id in its arguments. It should confirm that onCarClicked produces a fragment whose mComparable ends up false. It should also check that with the glossary preference already true, no dialog is shown.